The music player in the album screen leaks and crashes in several ways. Each time a song starts, the previous player is left running or unreleased. When the last song of an album finishes, auto-advance reads past the end of the playlist. Leaving the screen keeps the phone-call listener registered, keeps audio focus, and leaves the player and its timed refreshes alive. A song that fails to load leaves the controls locked, and the user gets no feedback. Playback should advance cleanly, stop after the final track, and clean up fully when the screen goes away.

Right now playSong builds a fresh MediaPlayer on every call and overwrites the mediaPlayer field without touching the old instance. Every track change therefore strands a native player. onCompletion fetches playlist.get(currentIndex + 1) but never advances currentIndex, so the index falls out of step with what is playing. On the last entry it asks for an index past the end. onPrepared opens a cursor to read the length and never closes it. onDestroy is empty, so the PhoneStateListener, the audio focus request, the handler callbacks, the progressRunnable posted on durationText and the player all outlive the activity.

I want playSong to release any existing player before it creates the next one. That is simpler than reusing one player with reset(), because the listeners are wired up fresh anyway. In the catch block I keep the stack trace, add a short toast, and call enableButtons so a bad URL doesn't leave the UI locked. onCompletion should return when currentIndex is the last position. Otherwise it pre-increments currentIndex and plays that song, so the index tracks playback. onPrepared closes its cursor once the duration is known. onDestroy sets the telephony listener to LISTEN_NONE, abandons focus with this, clears the handler's callbacks and messages, removes progressRunnable, and releases the player.

Related spots need the same rules. The next-button path in the click listener increments currentIndex even at the last song when no player exists, so it should hold the index there, as completion does. LoadTask touches views and the playlist from a background thread and doesn't close all its cursors. It also fails on files with no lenghtdb row, so I'll move the UI work onto the UI thread and allow a null title. The test that empties lenghtdb has to do so before the album opens.

Tests should check that after each completion the previous player reaches END, except the final one, and that currentIndex stops at the last position. After destroy, the player should be in END with no invalid-state calls from late refreshes, the abandoned focus listener should be the activity, and a later ringing call should not touch the released player.